NameEditorDialog is built like a plain fragment, not a dialog. It extends BaseFragment and hands back an untyped BasePresenter, so callers must cast to reach the player presenter. It should be a proper typed dialog fragment bound to PlayerContract.PlayerPresenter, matching the typed delegate style the other fragments are moving to.

Right now NameEditorDialog extends BaseFragment and overrides getPresenter to cast createPresenter() to BasePresenter. createPresenter builds a NameEditorPresenter, which already extends DialogBaseView over the player contract. I want the class to extend the generic BaseDialogFragment<PlayerContract.PlayerPresenter> from the mvp package and to supply its delegate through createDelegate, returning a typed PlayerContract.PlayerPresenter. That is the same typed-delegate pattern BlankFragment, MinePresenter and SpecialPresenter are switching to with PlainBaseFragment<T>. I keep createPresenter as the factory and only change the typed entry point, not how the presenter gets built.

The new base class probably does not declare clearCache, so its @Override has to go, though the method itself stays. I still need to confirm BaseDialogFragment's abstract members and whether anything calls getPresenter on this dialog. NameEditorPresenter is renaming bindViews to initialize and findViewById to findView to fit the new base. A test should check that createDelegate returns a NameEditorPresenter typed as PlayerPresenter.